The country picker's click listener on the driver info screen is still written against an unclear fragment type with short, opaque method names. Now that the surrounding fragments use the standard AndroidX Fragment, it should do the same, so the sheet keeps opening and the code stays readable.

Right now `onClick` takes `this.fragment` as a `c.m.b.m_2`. It checks it with `Objects.requireNonNull`, then calls `new CountryDialog().L0(hostFragment.k().w(), "countrySheet")`. Those names are unclear. From the shape, they probably mean "show the dialog on the host activity's fragment manager". `DriverInfoFragment` now extends `androidx.fragment.app.Fragment` and uses `getActivity()` in place of `k()`, and the other fragments are moving the same way. So this listener should speak the same API. Otherwise it stays tied to a type the rest of the code is leaving.

I plan to import `Fragment` and type the local as `Fragment`. The call becomes `show(hostFragment.getActivity().getSupportFragmentManager(), "countrySheet")`, keeping the same tag. I will keep the null check and its comment.

Some things still need a look. The `fragment` field's declared type probably has to become `Fragment` as well, and whoever builds the listener, probably `DriverInfoFragment`, must pass one in. `CountryDialog` must expose `show(FragmentManager, String)`, which it would if it is a `DialogFragment`.

A test should click the view and check that a dialog tagged "countrySheet" is added to the activity's support fragment manager.